On the maps screen, the camera animation that centers on the first kiosk is started straight from the composable body each time it recomposes. It should run only when the first kiosk's coordinates appear or change, not again on every recomposition.

Right now, inside the loop over kiosk markers in MapsScreen, when arrayIndex is 0 I call scope.launch with the rememberCoroutineScope scope and run cameraPositionState.animate to newLatLngZoom on that kiosk's LatLng. That launch is a side effect in the composition body. Every recomposition, from a camera move, state change or anything else, starts a new animation coroutine. The animations can pile up or fight the user's own panning. The scope is remembered, but nothing ties the launch to the data that actually matters.

I'll replace the launch with LaunchedEffect keyed on lat and lng, so the animation restarts only when those values change and is cancelled when the block leaves composition. That matches the existing comment, which I'll reword from "scope" to "effect". I need to import LaunchedEffect. The scope variable may still be used elsewhere, and that needs a look before I remove it. A test should check that recomposing with the same coordinates does not re-animate the camera, and that changing them does.